The reward centre's eligibility list no longer compiles against the current design system and eligibility model. It imports AppTheme from a theme package that is gone, and it reads the contract and charge-box flags as plain properties, but they are now functions. Bring the screen back in line so it builds and still shows the same checked states.

Today this composable imports AppTheme from the bare theme package, while Spacing already comes from app.designsystem.theme. Its EligibilityTasks rows read center.eligibility.isMissingContract and isMissingChargeBox as properties. The eligibility type probably now exposes these checks as functions. The tracking code calls isWrongArea(), isMissingChargeBox(), isMissingContract() and isContractWaiting() the same way, so the property syntax no longer resolves. The fix is to point the AppTheme import at app.designsystem.theme.AppTheme, matching the Spacing import beside it, and to call the two checks with parentheses. The negation stays the same, so a row is still checked exactly when nothing is missing.

I am not adding compatibility properties or aliases on the model, because other callers are already moving to the function form. Other composables in the module, and the tracking attributes, already have the same import and call-site updates. A test should pin each row's checked state for both values of each check.